Once the drawing panel has created its offscreen buffer, a later resize or re-bounds by the layout manager or parent window still changes the drawing's own logical size. The drawing's size should stay fixed after the buffer exists, so drawing and reported size stay consistent.

Today every setSize and setBounds overload in Drawing calls the superclass and then unconditionally overwrites mySize with the new width and height. getSize apparently reports mySize, and the offscreen image buff is probably allocated from it. Once buff exists, any container-driven resize silently changes mySize, while the image keeps its old dimensions. So the reported size and the real drawing surface drift apart, which probably leads to clipping or out-of-range painting.

The fix I want is to keep mySize frozen once buff is non-null. The call to the super method stays, so Swing's own layout still proceeds as before. I would rather not reallocate buff on resize, because that would throw away what has already been drawn. All four overloads need the same guard, including the Dimension and Rectangle forms. A test should set a size, force buff to exist, call each overload with different values, and check that getSize still returns the original dimensions. Before buff exists, the size should still follow the calls.